The generated factories in the common data and use-case packages, InitializeLoggingUseCase_Factory among them, depend on provider types with unclear names (s6.d, t6.a) and an adapter helper S3_2.a. That makes them hard to read and awkward to wire from ordinary Dagger code. They should use Dagger's own provider types, so callers can pass a standard javax.inject provider or a Dagger provider directly.

Today InitializeLoggingUseCase_Factory implements s6.d, keeps its UpdateLoggingInfoUseCase source as an s6.d, and offers two create overloads. One takes t6.a and passes it through S3_2.a before storing it. The other takes s6.d and stores it as is. The behaviour is fine, since get() reads the provider anew on each call. The trouble is that none of these names say what they are. I am replacing them with dagger.internal.Provider for the field, the constructor and the implemented interface, and with javax.inject.Provider for the adapting overload, wrapped by Providers.asDaggerProvider. I prefer this to keeping the current overload pair with renamed local types because it fits the Dagger runtime directly. The same swap applies to the sibling factories, such as SessionHttpRepository_Factory, MitarbeiterHttpRepository_Factory, GetPortalUriUseCase_Factory and the rest, so they stay consistent.

Overload resolution needs care. I believe Dagger's Provider extends javax.inject.Provider, so a Dagger provider argument should pick the more specific overload and be stored without wrapping. I still want a test to confirm that. The test should also check that a plain javax provider gets wrapped, and that each get() asks the provider again. The doc comments that still mention S3_2.a and the "d overload" probably need rewording too.